Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 28. These numbers do not say which release is meant. The fingerprint dialog, the status-bar colour helper, the device-ID code and the fingerprint handlers all have such checks. They should name the Android release instead, so a reader can see which OS version a branch targets. Runtime behaviour on every device must not change.

In SPassFingerDialog, three branches test SDK_INT against the number 23. The first decides whether to apply SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when OMSManager.GetLightStatusBar() is true. The second decides whether mFingerPrint.startIdentify runs. The third sits in the authentication error callback and is combined with errorCode != 5. API 23 is Marshmallow, so each of these becomes a comparison with android.os.Build.VERSION_CODES.M. The file already uses the fully qualified android.os.Build form, so I keep that style rather than adding an import. The same cleanup covers the other files. OMSManager.ChangeStatusBarColor compares against 21, which becomes LOLLIPOP. ASMUtility uses <= 28, which becomes <= P and keeps the inclusive bound. ASMGetInfoHandler and FingerMainActivity compare against 23 and import Build, so they use Build.VERSION_CODES.M.

I considered writing a shared helper such as isMarshmallowOrLater(). I chose not to, because the platform constants are already clear and a helper would spread one more dependency across classes that have nothing else in common. The only risk is pairing a number with the wrong letter or flipping a comparison, and that could happen most easily in the ASMUtility <= check. The error-code tests on 5, 7, 9 and 51 stay numeric, because they are not SDK levels. VERSION_CODES constants are compile-time ints, so the compiled branches are identical. A test only needs to confirm that each branch is still taken at the same API level as before, at 22/23 for M, 20/21 for LOLLIPOP and 28/29 for P.